The parameter names and doc comments on the Repository interface no longer describe what each argument actually is. Many methods list token in the wrong position, or use names like method, hash, email or description for values that mean something else entirely. Anyone writing a caller against the interface can easily pass arguments in the wrong order, and the compiler will not catch it because almost everything is a String. The interface should name each parameter for what it really carries, in the position it really occupies, so it can be trusted as documentation.

Repository is the contract every screen uses to reach the backend. Nearly every parameter is a String, followed by an ApiCallBack. At present the names and comments often do not match what the arguments mean. deletePost says token comes first and post_id second, "the opposite of getSinglePost". getRss takes domain, token and hash. readRss takes token and email. deleteShortener takes token and method. editWatermark has a boolean named id. deleteInfluencers has a comment explaining that accounttoken is really in token's position. These read like leftovers copied between methods and never corrected, so the interface now misleads more than it informs.

The main hazard is that the types carry no information. If a caller follows the interface and passes token where the implementation expects an id, the code compiles and fails only at runtime. That is why the names and comments have to match the real meaning and order. For each method I take the meaning from how it is used: post_id, body, token for editPost and multiplyPost; id before token for the delete methods; source, query, token for searchUser; social_network, type, token, social_token for getSocialAccounts; plan_code and payment_frequency for selectPayment; is_default and enable for the boolean flags. I rewrite the comments to match, for example that getPastPost and getFuturePost take token, account_id, past_posts, limit, page, and that deletePost now follows the same id-before-token order as getSinglePost.

I considered actually reordering parameters so that token always comes first, which would make the interface more uniform. The code argues against it. Because the arguments are interchangeable Strings, reordering would silently change meaning at every call site and in every implementation without a compile error. Renaming keeps every method's erased signature exactly as it is: same count, same types, same positions, including the boolean slots in editShortener, editAddShortener, editWatermark and editPaymentsCreditCard. Nothing that implements or calls Repository needs to change or recompile differently. Only what a reader is told changes.

The change is only as correct as the names I choose, so each one needs checking against the implementing class and the request it builds. Several meanings change outright, not just their order. getRecommendations swaps query and lang for body, limit and page. newRss now takes name and url. readFlickr takes id, token, limit and page. getURLRedirect's only argument is social_network, not token. getNotifications takes limit where it said account_id. If the implementation reads any of these differently, the new name is wrong and I should fix it rather than paper over it. The comment on getSinglePost mentions MyGcmListenerService passing the id from the push payload. That still agrees with post_id first, but it is worth a glance at that call site as well.

Nothing else should need to change, since the types stay the same. I still want to look over existing callers in case one relied on the old names and passes arguments in the wrong order. If so, that is a real bug the corrected names will reveal, and it belongs in a separate fix.

Behaviour does not change, so a test should pin the contract rather than the names. For a handful of the methods whose meaning shifted most, such as deletePost, editPost, getPastPost, searchUser and selectPayment, a test against the implementation can pass distinct marker strings in each position. It can then assert that the id lands in the path, the body in the payload and the token in the auth header, as the interface now documents.